In PolymerState, the loading status and the refresh/load trigger directions start out as a bare literal 0. The reader has to rely on comments to know this means idle or no direction. The initial values should say what they mean directly, with behaviour unchanged.

Right now statusState is created with mutableStateOf(0), and refreshTriggeredDirection and loadTriggeredDirection both start at 0. Their KDoc has to explain that 0 is STATUS_IDLE or DIRECTION_NONE. The magic number is easy to misread. It also quietly assumes those named constants happen to equal 0. I'll initialise them with STATUS_IDLE and DIRECTION_NONE, which already exist and which the comments already refer to. That keeps the starting values identical while making intent explicit. If a constant's value ever changed, the defaults would follow it.

I'm not renaming anything or touching the setters, so callers are unaffected. The comments that still say "starts at 0" could later be trimmed, but they stay accurate as long as the constants equal 0. I should check that the constants are reachable from these initialisers, probably via a companion object. A small test could pin that a fresh PolymerState reports idle status and no trigger direction for both refresh and load.